CodeAuthConfig and CodeAuthHelper are moving out of the sylibx codeauth package into a codeauth package under login. This file still imports them from the old location, so it will stop compiling. It needs to refer to their new home without any change in sign-in behaviour.

This file pulls CodeAuthConfig and CodeAuthHelper from com.zalvono.sylibx.codeauth. Those classes are being relocated to com.zalvono.sylibx.login.codeauth, so the old imports will no longer resolve. The fix is to point both imports at the new package. A compatibility alias left in the old package would avoid touching callers, but it would keep two names alive for the same classes, and the other caller is switching its imports directly anyway. CodeAuthViewModel still comes from com.zalvono.sylibx.codeauth.ui, and I leave that import alone. Whether that ui package is meant to move too still needs a look.

Elsewhere, the file that uses NoiseData and CodeAuthHelper needs the same update. I should also search for any other references to the old package. There is no logic change here, so the main check is a clean build. Beyond that, the existing code-auth sign-in path should behave exactly as it did before.